The JSON model classes read objects through a helper type called `b_2` and its method `a`, and it is unclear what either one does. We want that helper and its field-lookup call to have descriptive names in every model, so the deserialization code explains itself and is easier to maintain.

In LoyaltySummaryPointHistory, as in its sibling models, fromJson takes a reader of type b_2. It opens the object, then on each pass of the loop calls intReader.a(in) to turn the next key into an int index, hands that index to fromJsonField, and closes the object at the end. The logic is sound. The trouble is that b_2 and a tell a reader nothing, and a comment in another model already says "optimizedJsonReader.a" to explain what it does. I'll rename the type to _OptimizedJsonReader and the method to nextFieldIndex. That is better than adding a wrapper, because the same fromJson shape repeats across Java and Kotlin models and a rename keeps them all uniform.

The loop's behaviour stays the same. The rename has to reach every model's import, parameter type and call site, including the Kotlin data classes and the comments that mention the old name. The a_2 and d imports are probably just as unclear, but they are outside this pass. A round-trip deserialization test should confirm the field indices still map to the same fields.